Setting text programmatically on the binary string field can wrongly accept or reject a value, because validity depends on the field's current text and selection. Callers other than the loader run into this. Also, a remote failure during validation lets the field pass as valid. It should be flagged as invalid instead.

Right now `setText` decides whether to accept a value through `isValidInput`. The comment in `setLightData` says that method checks the candidate spliced into the old text around the selection, which suits keystrokes but not whole-value replacement. `setLightData` works around this by calling `setText("")` before the real text, but any other caller of `setText` has its whole new value judged against whatever text and selection are already there. I'd rather have `setText` check exactly the string it was given: non-null, and `stringToByteArray(text)` returns non-null. Otherwise it falls through to the existing else branch. Then no caller depends on clearing first. I keep the clear in `setLightData` and just reword its comment, because the old reason no longer holds.

Separately, the validation handler catches `RemoteException` and only prints the stack trace, so the event never records a problem and the field looks valid. I'll also call `event.setInvalidComponent(this)` there. Tests should cover these cases. A valid binary string set while the field holds other text with a selection is accepted as given. An unparsable string or null is not passed to `super.setText`. A remote exception during validation marks this field as the invalid component.